The file no longer compiles because several of its imports refer to packages that no longer hold those declarations. BuiltinNames, ComposableBlock, ClassDeserializer, FlingState, ScrollScope, LayerNode, ClassFinder, LazyValue and SimpleType were moved during a package reorganisation, and this file's imports still use their old locations. The file needs to resolve every symbol it uses from its current home, so the module builds again. Behaviour must not change, and no other imports should be disturbed.

Right now the file imports nine types from packages that no longer define them. These are builtins.BuiltinNames, composable.ComposableBlock, deserialize.ClassDeserializer, gestures.FlingState, gestures.ScrollScope, nodes.LayerNode, runtime.ClassFinder, storage.LazyValue and types.SimpleType. The declarations moved as part of a wider package reshuffle, and the other files in the same change are being repointed the same way. One of them switches its ScrollScope import to bridge.ScrollScope and its ScrollLogic import to gestures.ScrollLogic. Another switches SimpleType to app.types.SimpleType. So the right fix is to update each import to the new package rather than add aliases or move the classes back.

The tricky part is that some neighbours in these packages stay put, so I can't rename whole packages. ScrollLogic remains in gestures while ScrollScope goes to bridge and FlingState goes to app.fragment. LayerModifierNode stays in nodes but LayerNode goes to layout. LockedStorage and Storage stay in storage while LazyValue goes to app.storage. KotlinClassFile and SourceFactory stay in runtime while ClassFinder goes to app.reflect. BuiltinTypes stays in builtins while BuiltinNames goes to app.builtins. ClassDeserializer now sits beside DeserializedResolver in deserialization. I still need to check that no wildcard import or other same-named type would make any of these references ambiguous.

Only the import block changes, so there is nothing new to test in terms of behaviour. The proof is that this file compiles along with the other files being updated in step. Any existing tests that use these classes should still pass unchanged.